On a rotating gauge (GAUGE_R), anything painted after the needle comes out rotated too. For example, an overlay image set with ImageName3 turns with the needle's angle instead of staying fixed over the dial, so its pixels land in the wrong place. The needle should rotate on its own, and the rest of the control, including any overlay, should draw upright in its normal position.

In VmX1, p_gauge_r casts the Graphics it receives to Graphics2D and calls rotate on it around (x,y), by an angle taken from d1, d2 and the value's place between min and max. It then draws img2 at the origin. The rotation goes onto the caller's Graphics object and is never undone. So whatever is painted with that same object afterwards inherits the transform, and that probably includes the ImageName3 overlay. The quality rendering hint is set on the shared object in the same way, so it leaks as well. I'll fix this by working on a copy from g.create() and disposing it once the needle is drawn. That discards the transform and the hints together, without my having to save and restore each piece of state by hand.

For the test, I'll add a small solid red overlay.png to the page resources. I'll extend the existing GAUGE_R row that uses d2 -90 and value 100 so it also passes ImageName3 overlay.png, and then check for red at (10,10). The blue needle check at (100,55) and the grey background check at (50,5) stay the same. (10,10) is inside the 20-by-20 overlay only when it is drawn unrotated at the top-left corner. With the leaked rotation it moves elsewhere and the check fails, so this point pins down the fix.